DeleteThreadViewModel keeps its observable fields in old state helpers (`state(...)`, `holdUpdatable(...)`, `ReadOnlyState`) that no longer match the Compose runtime APIs the app now uses. Move it onto standard Compose state so it keeps compiling and works with current Compose screens.

The view model currently builds deleteReason, isDeleted and isLoading with a `state(...)` helper. The private successState comes from `holdUpdatable(false)` and is exposed publicly as a `ReadOnlyState<Boolean>`. These look like older Compose-era APIs that have been dropped. The same kind of update is happening elsewhere, for example a direct `BottomSheetState(...)` call becoming `rememberBottomSheetState(...)`. I want each holder to be a `mutableStateOf` with the same initial value. isSuccess then becomes a read-only `State<Boolean>` getter backed by successState, so callers still can't write to it. I can't just rename the type, because the old helper's return type probably differs, and `mutableStateOf` already gives reads and writes through `.value`.

I still need to check that deleteThread and the composables that read these fields use `.value` in a way that matches `MutableState`. Any other use of the removed helpers needs a look too. A test should show that the initial values stay "" and false, and that after a successful delete isSuccess reports true through the `State` interface.